ArticleResponse and its sibling response classes use an annotation `b` and a constructor marker type `f` whose meaning is unclear. We want the standard Gson serialized-name annotation and Kotlin's default-constructor marker in their place. The JSON mapping then reads plainly and builds against the real libraries.

Today ArticleResponse tags its `articleRespons` field with `@b("articleResponses")`, imported from `g.f.c.z`. Its default-argument constructor takes `(List, int mask, f marker)`, and when bit 1 of the mask is set it passes null to the one-argument constructor. The names `b` and `f` say nothing about what they are. I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. I keep the key "articleResponses" and the field spelling `articleRespons` exactly as they are, because the class comment warns against renaming them. The mask logic stays as it is.

CityList, TownshipResponse, AllWishListResponse, CartAllItemResponse and HomePageResponse get the same swap, so the response classes stay consistent. Any caller that passes an `f` instance to the mask constructor will need to pass the new marker type. Where such callers live still needs a look. A test should check three things. Gson should map JSON with an "articleResponses" array into the list. A missing key should leave the list null. The mask constructor with bit 1 set should produce a null list.